The dispatch runnables in the measurement package still reach the service through the old `uploader` field and call an ambiguously named logger method. They should go through the service's shared context and use the logger method that takes both an exception and a message. The naming should match the rest of the renamed measurement code, so it reads consistently and compiles.

In `DispatchTask`, case 7 calls `service.uploader.checkInitialized()` and then takes `service.uploader` as the `EventUploader`. It then checks it is on the worker thread and runs setup before handling the `AppMetadata`. Elsewhere the measurement code is moving to name that field `serviceContext`, and `MultiTaskRunnable` makes the same switch in its cases 9 and 10. So this case has to follow or it stops lining up with the service class. The error path in the session branch logs with `logger.errorPlain.log(e, str2)`. The logger now seems to keep `log` for a plain message and uses `logWithObject` when an exception comes with the message, as `MultiTaskRunnable` does for its own exception path.

I am only renaming here. Case 7 keeps its order: initialization check, worker-thread check, setup, then metadata handling. There is no new edge case. Other users of `service.uploader` and of the two-argument `log` probably still need a pass across the project. A compile check plus a quick metadata-dispatch test that confirms the same uploader instance gets the metadata is enough.